The event sender builds its collect request through a set of wrapper helpers whose meaning is unclear: EventRequest, ResponseAdapterKeys, UrlParser, ContentTypes, EmptyBody, TypeInfoHolder and RequestCall. This makes the request code hard to read, review and maintain next to the Ktor client that actually sends it. The request should be built directly with Ktor's standard request API. Its behaviour must stay the same: a JSON POST to the staging or live collector host, exactly one Content-Type, and a null payload sent as an empty body.

Today sendEvent builds an EventRequest, sets the method through ResponseAdapterKeys.POST, and fills the URL with UrlParser.takeFrom. It replaces Content-Type by calling checkValue, then clearing the header's value list and adding the JSON type. It uses EmptyBody.DEFAULT for a null payload, wraps the body type in TypeInfoHolder, and runs the request through RequestCall. Behind these names there are probably Ktor types, but nothing in the code says so. That hides what is going on and keeps me from using the plain Ktor calls.

I'm switching to HttpRequestBuilder, HttpMethod.Post, url.takeFrom, ContentType.Application.Json, EmptyContent, TypeInfo and HttpStatement, which match the HttpClient already passed in. headers.set gives the "replace, not append" behaviour in one call, so the manual clear-and-add goes away. Setting bodyType directly and building HttpStatement by hand touch internal parts of Ktor. So I mark sendEvent with @OptIn(InternalAPI::class) and don't switch to a higher-level call such as client.post, which would rework the flow more than I want.

There are edge cases to keep. The reflected String type may be null when typeOf fails. TypeInfo takes a nullable KType alongside String::class and String::class.java, so that fallback still works. The host choice, the catch block and the method being set twice stay unchanged. The `client` passed to HttpStatement needs a check that it is the HttpClient this code means. A test should capture the outgoing request and pin down: method POST, the staging host in test mode and the live host otherwise, a single Content-Type of application/json, and an empty body for a null payload.